The DataModule factory that supplies GetVodTrailerPlayInfoUseCase is built on types from a package called unnamed (Component2, ComponentProvider, TypedRepo), whose purpose is unclear. Because of this it does not fit Dagger's own wiring, so a component cannot hand it a Dagger provider of VodService. It should behave like any other Dagger module factory, along with its sibling VOD use-case factories in DataModule.

Today DataModule_ProvidesGetVodTrailerPlayInfoUseCaseFactory is annotated with Component2 and implements TypedRepo<GetVodTrailerPlayInfoUseCase>. It keeps a DataModule and a ComponentProvider<VodService> named apiProvider, and both the constructor and the static create() take that provider type. The cause is that contract, not the logic. I will make the class implement dagger.internal.Factory, hold a dagger.internal.Provider<VodService>, and carry DaggerGenerated in place of Component2. The module field, the apiProvider name and the shape of create() stay as they are. I could write an adapter that wraps a Dagger Provider in a ComponentProvider, but that keeps the unclear types alive and adds a layer for no gain.

The same swap has to happen in the sibling factories for GetVodPlayInfo, LoadVodOrder, LoadVodOrders, LoadVodPackages, LoadPvodOrder and LoadVodAssetDetails, which share the same structure. Whatever calls create() still needs a look to confirm it now passes a Dagger Provider. The get() body probably only calls apiProvider.get() and the module method, and Dagger's Provider offers get(), but I should still check it. A test should build the factory through create() with a Provider that returns a stub VodService. It should then assert that get() returns a use case and that the factory can be assigned to Factory<GetVodTrailerPlayInfoUseCase>.